The firmware update screen calls methods with unclear single-letter names on the fragment manager, on the fragment transaction and on the toolbar (`a()`, `b(...)`, `p().c(...)`). It also uses an older version accessor and an older fragment class for the OTA guide. This code is hard to read and probably no longer matches the support library API or the renamed project classes that other screens now use.

Both paths should use the ordinary, readable calls:
- the OTA guide path, which shows the guide and then the EULA on top
- the PID-mismatch path, which shows the pairing request

Behaviour should stay the same, so this screen keeps working alongside the rest of the app.

Today `showOtaGuide` looks up the `OtaUpdateGuideScreen` through `info.version.getValue()`. It opens a transaction with `a()`, puts a `FirmwareUpdateFragment` into `R.id.container` with `b(...)` and finishes with another `a()`. It then sets the toolbar title through `p().c(otaGuideScreen.getTitleRes())` and calls `startEulaAccept()`. The capability check reads `getPropertyTypes(fi.pid, fi.version.getValue())` and tests for `PropertyTypes.OTA_SUPPORT`. The mismatch path follows the same pattern, with a `PairingRequestFragment` and the `fw_update_ota_guide_screen_title` string.

The problem is that these names don't say what they do. `a()` means "begin" in one spot and "commit" in another. The sibling code is being moved to the real names in the same way: the EULA activity, `PickerDialogFragment` and `BackupRestoreFragment` now use `beginTransaction`, `replace`, `commit`, `getDialog` and `dismiss`.

I'll map each call one to one and not restructure anything:
- `a()` to begin becomes `beginTransaction()`
- `b(...)` becomes `replace(...)`
- `a()` to finish becomes `commit()`
- `p().c(...)` becomes `getSupportActionBar().setTitle(...)`

The guide fragment becomes `OtaGuideFragment`. Both version lookups switch to `getVersionString()`, which keeps the capability lookup and the guide lookup keyed the same way. The guide screen's title accessor is `getX()`. That name is unclear, so I still need to check that it returns something `setTitle` accepts, either a string resource id or a `CharSequence`.

The order stays as it is: replace, commit, set the title, then start the EULA. That way the EULA still opens over the guide, and `onActivityResult` still closes the activity on decline.

Some edge cases need care:
- `getSupportActionBar()` could be null if the toolbar isn't installed first. `BaseToolbarActivity` probably sets it up, but I need to look.
- Unlike `BackupRestoreFragment`, neither path here adds to the back stack, and I keep it that way.
- Neither path here is guarded by a `savedInstanceState` check like the other activities. Changing that isn't part of this work, so I leave it alone.

Tests should check:
- On the guide path, the container holds the guide fragment with the given `otaGuideScreen` and selection, the title comes from the guide screen, and the EULA activity is launched.
- On the mismatch path, the container holds the pairing request for `fi.pid` and the title is `fw_update_ota_guide_screen_title`.
- The OTA support check resolves from the version string.